The banner-list builder and several sibling coroutine classes (the home-row merger and the short-EPG fetchers) rely on a set of local look-alike helpers for list, string and number operations instead of the Kotlin standard library that the project already uses. This duplicates library behaviour in code we must maintain, uses inconsistent argument orders and names, and makes these classes harder to read and to compile against the real runtime. These classes should use the standard library directly, with no change in what they do: the same banner items, order and limits as today.

Right now `SuggestionsBuilder.invokeSuspend` builds two id maps from `vodStreams` and `seriesList`, sizing each with `CollectionsKt.sizeOrDefault` and a floor of 16. It resolves each query token by dropping its first character through `StringUtils.drop(1, token)`, parsing the rest with `NumberParser.parseLongOrNull`, and checking the prefix with `StringUtils.firstChar`. It then trims the resolved list with `ListUtils2.take`, collects ids with `ListUtils2.toSet`, sorts posters with `ListUtils2.sortedWith`, normalises names with `StringUtils.trim`, caps posters with `ListUtils2.take`, and joins the two lists with `ListUtils2.plus`. Each helper mirrors a standard-library function, some under a different name, and in `drop` with the arguments swapped.

I want to point all of these at the Kotlin runtime: `CollectionsKt.collectionSizeOrDefault`, `take`, `toSet`, `sortedWith` and `plus`, and `StringsKt.drop`, `toLongOrNull`, `firstOrNull` and `trim`. That means importing `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`, and the coroutine types the class already names (`SuspendLambda`, `Function2`, `CoroutineSingletons`, `Continuation`, `CoroutineScope`, `Unit`). Those currently resolve to something in the same package, and that needs a look before I switch. I could keep the local helpers and just fix their names. But that keeps a second copy of library behaviour that can drift, so I'd rather call the library and let the helpers go once nothing else uses them.

The key point is that behaviour must not move. I check each pair: `drop` now takes the string first and the count second, so I have to flip the order rather than rename it. `toLongOrNull` returns null on non-numeric or empty input, the same contract the comment relies on: "m42" resolves movie 42, while "x42" and "mabc" resolve nothing. `firstOrNull` on an empty token gives null, so the `ch != null` guard still holds, and `drop(1)` of an empty or one-character token gives an empty string, which parses to null. `take` on a list shorter than the limit returns the whole list. So the rule that the cap of 5 applies after filtering, and the cap of 8 after de-duplication, carries over. `trim` followed by `toLowerCase(Locale.ROOT)` keeps " Film " and "film" as duplicates, with the first in sorted order winning.

The same migration runs through the other classes. `FavoritesMerger` swaps `EmptyList2.EMPTY` for `EmptyList.INSTANCE`, `StringUtils2.isBlank` for `StringsKt.isBlank`, and its `ListUtils2` calls for `CollectionsKt`. `EpgFetcher` and `EpgFetcher2` move to `EmptyList.INSTANCE`, `StringsKt.trimEnd` and `StringsKt.toLongOrNull`. `EpgFetcher` also takes its host from `HostCache.baseUrl()` and types its client as `OkHttpClient`. Those files are part of the same effort, so I'll do them together to avoid a mixed state. After that, I should search for any remaining users of the old helpers before deleting them.

A test for this class should pin down observable output rather than which helper gets called. It should cover token resolution for "m42", "x42", "mabc" and an empty token, and the limit of 5 resolved items counted after invalid ones are filtered. It should check that movies already resolved are kept out of the posters, and that at most 8 posters are added after case- and whitespace-insensitive de-duplication. It should also check that resolved items come before posters, giving at most 13 entries.

I'd also add a case with fewer streams than the limits, and one where the stream and series collections are empty. The empty case exercises the capacity floor of 16 and should yield an empty banner list.